The onboarding and credit-report fragments no longer line up with the shared libraries they compile against. The view-binding classes have moved into a common binding package under new names. The intent factory has moved packages. The onboarding component's UI model has been renamed. The generated nav-args classes and some presenter and title-bar methods now use different names too. Until the fragments reference the current names, the module does not build. The pilot launch onboarding screen needs to keep its behaviour: back press, deep-link handling, content display and page loading.

PilotLaunchOnboardingFragment refers to the old names throughout. It binds through FragmentPilotOnboardingBinding from a databinding package. It builds the deep-link intent with IntentFactory.getLinkActionIntent from a links package. It takes FeatureOnboardingComponent.UiModel in showContent, reads PilotLaunchOnboardingArgs through navArgs, and calls presenter.finishOnboarding() on back press. All of these have been renamed or moved in the code the fragment depends on. That is the whole problem: the renamed or moved references, not any wrong logic.

I will rename the references in place and keep the structure as it is. In this fragment that means PilotOnboardingBinding from app.ui.binding, IntentFactory from app.intent with fromUrl(url), FeatureOnboardingComponent.FeatureOnboardingComponentUiModel, PilotLaunchOnboardingFragmentArgs, and presenter.completeOnboarding(). I could add typealiases or a thin adapter for the old names, but that would only put off the migration and leave two sets of names in use. The sibling fragments are being moved the same way: ZalroNoFragment, MeldeDorUserScoreStandingFragment, and the MeldeDor credit report and account details fragments. In the credit report fragment the title-bar call, the parameter names of updateCreditReport and the navigate argument names change as well. In the account details fragment one import becomes a renamed alias. The edits should stay mechanical.

Behaviour has to stay the same. onBackPressed still returns true, so the presenter decides what happens. I am assuming completeOnboarding does what finishOnboarding did; that needs a check in the presenter, and the KDoc on onBackPressed still names finishOnboarding, so I should correct it. In the deep-link path, navigateUp still runs before startActivity, and the false flag passed to DeepLinkRouter.resolveIntent stays. I still need to confirm that fromUrl builds the same intent as getLinkActionIntent. The navArgs delegate still reads lazily after super.onViewCreated(), and args.type still feeds loadPages.

Tests should pin a few things down. The back press calls completeOnboarding and returns true. The deep-link handling navigates up and starts the resolved activity when a context is present. onViewCreated passes the type from the nav args to loadPages. The main check is that the module compiles against the updated shared modules, with the generated args and binding classes resolving under their new names.